In the RequestPermission builder, merging a message into an already-active oneof field (grant or deny in the action oneof, request or response in the stage oneof) replaces the existing value instead of combining with it. Merge should combine the two messages, as protobuf merge semantics require.

Each merge method for these oneof fields has a path for when the nested field builder already exists. On that path, if the matching case (actionCase_ 1 or 2, stageCase_ 3 or 4) is active, it calls mergeFrom(value) on the field builder. It then calls setMessage(value) unconditionally. That second call discards the merged result, so after a merge only the incoming message's contents remain. Fields set earlier that the incoming message leaves unset are lost. I will make setMessage the else branch. When the case is active, the builder merges. When a different case is active, the field builder's content is probably left over from before, so replacing it with value is correct.

The same faulty pattern appears in the builders of BeforeUnload, MoveMouseWheel, UpdateField, InterceptRequest, ShowContextMenu and other message types, so they all need the same fix. The path taken when the field builder is still null needs a separate check.

A test should set a request with one field populated, merge in a second request that sets a different field, and expect both fields to be present. A second test should set grant, then merge into deny, and expect deny to equal the incoming value and the case to switch to deny.